Tests currently fake a logged-in teacher by writing the login keys into shared preferences by hand. The copies differ from each other; some set login_type and some don't. The state can also drift from what a real log-in stores. Tests should get logged in the way the app does it, by phone number, so the session matches a real one.

Right now the attendance detail test seeds SPUtils directly with login_uid "u3", login_orgfk "s1", login_identity_key "i3" and login_identity_type "IT_TEA". That hand-built bundle is repeated across many test classes, and the copies have drifted. The contacts book test also sets login_type, and the school announcement test uses a different identity type string. Nothing ties these keys to the fake server's user table. A change to what the app's log-in keeps would therefore leave the tests quietly wrong.

I'll have the ServerRule perform a log-in for a phone number, so the stored session comes from the same user records the server answers with. Here that is "13800000003", probably the class teacher behind u3. A shared helper on the rule is better than keeping a per-class helper like the one in the album test. The SPUtils import then goes.

I still need to check that logIn writes every key these activities read, login_type included. I also need to check that it runs before the activity is built. The existing assertions about the class records should pass unchanged.